Several names in the Folder code are opaque. The subfolder lookup takes a parameter called `s`, and the flatten logic stores the single child in a variable called `i`. A reader cannot tell what these hold without tracing the code. They should be renamed to say what they represent. Behaviour must not change.

`getOrCreateSubfolder(s)` looks up a child whose `folderName` equals `s`. If there is none, it creates a `Folder(s)`, sets the parent to `this`, builds the path by joining `this.path`, the separator char and `s`, and adds the child to `subfolders`. `s` is really the child's name, so I'm renaming it to `name`. `resolveSubfolder` calls it with a named argument, `s = it`, so that call has to become `name = it` or it won't compile. I'll check for any other callers that pass the named argument. In `flatten`, `i` holds the one subfolder when the folder has no audios, and it is then merged and flattened again. I'm renaming it to `onlySubfolder` so the intent is plain.

I'm considering whether to restructure anything, such as reusing the already computed `size` value in the condition. I'm not doing that: this is a pure naming pass, and the same kind of cleanup is going on nearby in playback and notification code. Existing tests should pass unchanged. A small test that pins down path building and repeated lookup returning the same child would still be worth having.